The info box overlay's render code is hard to follow. Locals have terse names like lpro, xphp, elem and header, and perHour takes a parameter just called s. The XP-tome branch also hard-codes 1375 for the per-hour XP figure, while the collected-total figure next to it takes its multiplier from the constants table. That makes it easy for the two numbers to drift apart. I'd like the render and rate code tidied with clear names and a single source for the XP scaling factor, with the overlay showing the same values as today.

The overlay's render method builds a panel with a title, elapsed time, laps with a laps-per-hour rate, and a reward line. The reward line depends on config.reward(). For TomeSet.XP_TOME, the per-hour value is perHour(rewardTracker.getCollected()) multiplied by a literal 1375L and divided by constants[7]. The total on the same line uses constants[10] and constants[7]. The comment says "collected amount scaled by 1375 / 1000", so constants[10] is probably 1375 and constants[7] probably 1000. I still need to check that against the constants table before treating the two as the same. If they match, the literal is a duplicate that could silently disagree with the table, and using constants[10] in both places keeps the total and the rate consistent.

The naming is the rest of the work. perHour(int s) becomes perHour(int count). The locals lpro, xphp and reward become lapsPerHour, xpPerHour and rewardsPerHour. I considered keeping header and elem as named locals, but each is used once, so inlining labels[constants[1]] and constants[2] reads just as clearly. The existing comment already explains the XP scaling, so I'm not adding a new named constant. I'm keeping the labels and constants arrays as they are, because other parts of the class index into them and changing that is a bigger job than this tidy-up.

One edge case is the multiplication type. Today perHour(...) * 1375L is long arithmetic. After the change it is long times an int element of constants, which still promotes to long, so there's no new overflow risk before the cast to int. The cast happens at the same point as before. perHour keeps its zero-elapsed guard returning 0L and its behaviour of casting to int internally. Nothing outside this class should need to change, since perHour keeps its name and signature type and only the parameter name changes.

A test should confirm the rendered strings are the same before and after for both branches. With the XP tome selected and a known collected count and elapsed time, the per-hour XP should equal the old 1375-based value, which only holds if constants[10] really is 1375. For another reward, the count and rate should be unchanged. The laps line and the zero-elapsed case returning 0 are worth asserting too.